When I open the photo picker on the news publish screen, granting the camera permission does nothing, but denying it shows the "您拒绝了获取到相机权限" toast and opens the gallery anyway. The gallery should open only after both requested permissions are granted. If either is refused, the picker should stay closed and the warning should still appear.

In onRequestPermissionsResult, for PERMISSIONS_REQUEST_READ_CONTACTS, the current code checks only that grantResults has at least one entry and that the first is PERMISSION_GRANTED. On success it just logs "同意授权". The call GalleryPick.getInstance().setGalleryConfig(galleryConfig).open(this) sits in the else branch after the denial toast. So the picker opens exactly when the user refuses, which is backwards. The request probably asks for two permissions, likely camera plus storage, so checking only index 0 ignores the second answer. I'll move the open call into the granted branch and require grantResults.length > 1 with both entries granted. That also covers the case where the array comes back empty after a cancelled dialog.

The code that builds the request needs a look to confirm it really passes two permissions in that order. Otherwise the length check would never pass. A test should pin down that the picker opens only when both results are granted, and that a single denial shows the toast without opening it.